The servlet that regularizes the `cienciaTeaf` variable on audit workflow processes skips active process instances that never had `cienciaTeaf` set at all. Those are the instances that most need fixing. They should be found and marked, and instances already marked true should still be left alone.

For each closed service order, the code looks for an active process instance of the audit workflow definition with a matching `codigoOrdemServico`. It also filters the query with `variableValueNotEquals("cienciaTeaf", true)`. In the process engine's query semantics, a not-equals condition on a variable probably only matches when the variable exists with a different value. An instance with no `cienciaTeaf` at all therefore returns null and is silently skipped, and `qtd` never counts it. That defeats the purpose of the regularization.

I will drop that filter and query only by definition key, order code and active state. Once I have an instance, I will read `cienciaTeaf` through the runtime service and skip it only when the value is exactly `Boolean.TRUE`. A missing variable (null) and `false` both get set to true. The extra `getVariable` call per order is acceptable for a one-off repair servlet.

Tests should cover three cases. An instance with no variable must be counted and set. An instance with `false` must be set. An instance already `true` must be neither counted nor touched.